The solved MCQs screen is out of step with the other quiz screens. It still refers to an old base fragment, an old filter class, an old key accessor and old adapter field names. Its pause callback only sets a flag instead of letting the framework do its normal pause work. Its list is given a layout manager built from a bare number rather than the screen's context. This screen should build and behave like the practice and mock-test screens. Decrypted questions should appear in a vertical list, search filtering and bookmarks shared with practice mode should keep working, and pausing should go through the normal lifecycle.

Right now SolvedMcqsFragment reads the chapter's sealed question list and unseals each entry with McqCipherUtil.getDecryptionKey(). It then wires an McqsAdapter2 with an AdapterFilter, fills questions plus a copy in allQuestions, and hands it a SharedPreferences editor through the field editor. It calls getContext() and throws the result away, then builds new LinearLayoutManager(1). In onPause it writes called = true directly and never calls through to the Fragment's own onPause.

The other quiz screens are being moved onto shared pieces in the same pass. They now use app.base.BaseFragment, QuizFilter and McqCipherUtil.getKey(). They also call super for their lifecycle callbacks and build LinearLayoutManager(getContext()). I will bring this fragment into line in the same way rather than keep a separate adapter filter and base class just for it. The adapter's fields get their current names: filteredQuestions for the full-list copy and preferencesEditor for the editor. I will update the comment that explains why the copy is separate so it names the right field.

The layout manager needs the actual context, so the stray getContext() call gets folded into the constructor argument. Replacing called = true with super.onPause() lets Fragment run its own pause handling. The existing null check on searchView stays, since the menu may never have been built. The prefs file name still matches McqsPracticeFragment, so bookmarks set there should still show here.

A test should open the screen for a chapter and check that the questions render in a vertical list and that search narrows them. It should check that a bookmark set in practice mode is visible. It should also pause the fragment both with and without a built options menu and confirm neither case throws.